On the ticket main menu, a long press is meant to delete an offline ticket that has not been uploaded yet. Today it checks the wrong status, so waiting tickets cannot be removed. When a ticket does get deleted, the list on screen still shows it. Long-press delete should work for tickets waiting for upload, and the list should update right away.

The long-click listener deletes a ticket only when `getStatus()` is -1. Tickets still waiting for their upload carry status -2, so the check is wrong and those tickets are never removed. For every status other than -1, the listener returns true, so the long click is consumed without any action. When a ticket does match, `deleteTicket` and `saveOfflineTickets` change the controller's data. The screen then calls `arrayAdapter.notifyDataSetChanged()`, but that only redraws the adapter's own list, which the controller's deletion does not touch, so the row stays on screen.

I'll change the check to -2 and replace the notify call with `activity.openTicketMainMenu()`, which builds the list again from the controller. Notifying the adapter would only help if the adapter shared the controller's list or I also removed the item from the adapter, and rebuilding is simpler. Returning true for other statuses stays as it is. A test should long-press a status -2 ticket and check that it is gone from the controller, from the saved offline tickets, and from the rebuilt list. It should also check that a ticket with any other status is left in place.